The schedule screen's refresh-and-tabs binding no longer fits the code around it. The progress view-model contract, the page binding adapter and the refresh and index-selection listener interfaces have all been reworked, and the schedule_view layout should now be backed by the hand-maintained RefreshTabBinding rather than the older generated implementation. As it stands, that binding still targets the old contract and old adapter entry points, so it cannot serve the layout. The binding needs to work against the current contract so that the schedule screen's progress, swipe-refresh and tab behaviour keep working.

Today RefreshTabBinding takes a ProgressState through setProgressViewModel and stores it in mProgressViewModel. In executeBindings it reads four LiveData from that state: max, value, done and running. It registers them in slots 0 to 3 and uses their values to drive the swipe-refresh spinner and the page switcher. On a full rebind it attaches the tabs and wires the index-select callback through PageBindingAdapter.bindTabSelectListener. It also implements two callbacks, _internalCallbackOnRefresh and _internalCallbackOnIndexSelected, which snapshot the view model into a local and null-check it before forwarding.

The need comes from the surrounding API. The view model this screen receives is now the newer progress contract, ProgressState2. On that type the progress accessors are named getProgressMax, getProgressValue, isProgressDone and isProgressRunning. The page adapter's entry points are now bindChangeListener and bindItems. The listener interfaces this class implements, RefreshAdapter and IndexSelectForwarder, probably now declare onRefreshRequested and onIndexSelected. The mapper also needs to construct RefreshTabBinding for the schedule_view tag in place of ScheduleViewBindingImpl. So this class has to match the shapes those callers and collaborators expect.

I'm adapting the class in place rather than putting a wrapper around the old ProgressState. A wrapper would leave two contracts alive and hide the renames behind another layer. The dirty-flag scheme, the LiveData slot numbers and the masks 0x39, 0x34 and 0x10 stay as they are, so the invalidation logic needs no rethinking. Only the types, names and call targets move. The backing field becomes progressViewModel, which is probably declared on ProgressTabBinding now, so I'll confirm it exists there with a compatible type. Every access of the field goes through this.progressViewModel: in setProgressViewModel, in executeBindings and in both callbacks.

There are a few edge cases. A null view model still has to leave all four LiveData references null, and updateLiveDataRegistration still receives that null so any prior observer is dropped. setVariable ignores variableId and casts blindly, so passing an old-style state would now fail at the cast. Callers need to hand over the new type, and the mapper's instantiation path deserves a look for that. The null guards in both callbacks must remain, because a tab click or a swipe can arrive before a state is set. The comment in setVariable still says ProgressState, which is worth tidying while I'm here.

Other places still need checking. The layout tag check in DataBinderMapperImpl still expects layout/schedule_view_0, and the import swap there goes with this. Anything that referenced ScheduleViewBindingImpl directly, or called the old _internal callback names, will need updating. I also have to verify that bindItems accepts the value and max integers in the same order bindProgressValues did. Likewise, bindChangeListener has to accept the same callback object as bindTabSelectListener did.

A test should inflate schedule_view and assert that the mapper returns a RefreshTabBinding. It should then set a fake ProgressState2 and check the effects. Posting running true should turn on refreshing and posting false should turn it off. Changing value or max should reach the switcher. Firing the refresh and index-selected callbacks should forward to the state. A second case should leave the state null and confirm that executeBindings and both callbacks run without throwing.